The update check in the Splash activity has small readability problems. A local variable holding the update task is misspelled "taskAggiornanento", which makes searches and later edits awkward. The update timestamp defaults are written with clumsy "(long) -1" casts, both where the task initialises its server timestamp and where it reads the stored "TimeAggiornamentoApp" preference. The code should read cleanly with a correctly spelled name and plain long literals. Update-checking behaviour, logging and cache clearing must stay exactly as they are.

Right now, when Utilities.networkStatus reports a connection, onCreate creates a TaskAggiornamento and executes it through a local variable named taskAggiornanento. That name is a typo for the class it holds. Inside the task, the constructor sets timeAggiornamentoServer to "(long) -1". onPreExecute and the comparison in the background work call pref.getLong("TimeAggiornamentoApp", (long) -1), and so does the log line after commit. The casts are noise. They obscure a simple "no timestamp yet" sentinel.

I rename the local to taskAggiornamento in both places it is used. Since it is method-local, nothing else references it. For the constructor I use the -1L literal. For the getLong defaults I pass a plain -1. The int widens to long implicitly, so the value the preference read falls back to is the same -1 as before. I keep the -1 sentinel rather than introducing a named constant. The goal is a minimal, behaviour-neutral cleanup, and a new constant would widen the change beyond tidying.

The key edge case is the first launch, when no stored timestamp exists. The default still compares as -1, so a server time greater than -1 still triggers clearing the ImageLoader disc and memory caches and rewriting preferences. Nothing else needs to change. A test, if any, should check that with an empty preference store a positive server timestamp still triggers the update path, and that an equal stored timestamp does not.